The AspectRatioImageView constructor reads its styled attributes through a generic styleable array, indexed by hard-coded numbers 0 through 3. Which attribute each number means is only recorded in comments. If the attribute order in the styleable declaration ever shifts, the view quietly reads the wrong values, such as a width ratio taken from the anchor id. The attributes should be looked up by their names from the view's own declaration, so the mapping stays correct. onMeasure should also drop its leftover unused locals.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleables.AspectRatioImageView and then reads by raw position. Index 0 is the force flags, read twice with bit 1 for width and bit 2 for height. Index 2 is the anchor resource id with a default of -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0f. These positions are tied implicitly to the alphabetical order the build tool assigns, which happens to be forceRatio, heightRatio, ratioAnchor, widthRatio. Any renamed or added attribute breaks that order without a compile error.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants for forceRatio, ratioAnchor, widthRatio and heightRatio. The compiler then keeps names and positions in sync. I'll keep the defaults and the bitmask logic exactly as they are, so behaviour stays the same as long as the declared attributes match what is read today. This only works if a declare-styleable named AspectRatioImageView exists in the app's resources with those four attribute names. I still need to confirm that and add it if it's missing. The import for R must also resolve to the right package. Whether AppResources is still used anywhere else needs a look before it gets touched.

In onMeasure, widthMode, heightMode, widthSize and heightSize are all computed up front. The sizes carry @SuppressWarnings("unused"). Nothing further down the method reads any of the four, so I'll delete them; I'll check that the compiler reports no unresolved references afterwards. A useful test inflates the view from XML with distinct widthRatio and heightRatio values, an anchor id, and each forceRatio flag. It then asserts that each field gets its own value and not a neighbour's.